The armor set bonus procedures build their `MobEffectInstance` calls with redundant noise. The integer literal duration is wrapped in an `(int)` cast, and the boolean flags sit in stray parentheses, as in `(int) 51` and `(true), (true)`. It makes these procedures harder to read and review, and the pattern repeats across several armor files. Please tidy these effect constructions so they read as plain Java while behaving exactly as before. The duration, amplifier, ambient and visibility values must stay the same, and the effects must be applied under the same conditions.

Right now each branch in `NetheriteArmorSetBonusProcedure` reads the current duration of an effect through `m_19557_()`. If that duration is above 51, it takes the amplifier via `m_19564_()` plus one as `lvl` and reapplies the effect. If the entity lacks the effect, it applies it with the existing `lvl`. Either way the call is `new MobEffectInstance(effect, (int) 51, (int) lvl, (true), (true))`, gated on the entity being a `LivingEntity` and on `m_5776_()` being false. The same shape appears for both effects, `f_19600_` and `f_19606_`, with `lvl` reset to 0 between them. `PrismariteArmorSetBonusProcedure` has the identical pattern for `f_19605_` and `f_19593_`.

The `(int)` on the literal 51 does nothing, since it is already an int. The parentheses around `true` are also meaningless. I'll drop both. The `(int) lvl` cast I keep, because `lvl` is probably declared as a double in these procedures, and removing that cast would change the overload or fail to compile. I could restructure the whole branch logic or pull the duplicated calls into a helper. That would make this cleanup a behavioral refactor, though, and it is harder to verify, so I stay purely syntactic. The conditions, the `> 51` comparison and the `lvl = 0` reset stay untouched.

The same edit has to go into every armor set bonus procedure that uses this pattern, Prismarite included. The other armor files probably need a look too, so the style is consistent. Because the compiled argument values are identical, the risk is essentially nil. A sensible check is that the project still compiles. A quick in-game or unit check should confirm that wearing the set applies each effect at duration 51 with the expected amplifier, and that the second effect still starts from amplifier 0 rather than inheriting the first effect's level.